In BasicKB, getFrequency returns 0 whenever one of a relation's types has no relations indexed directly under it. This happens even when the type has subtypes that do have relations. A general type such as a parent relation type then looks nonexistent, which skews any computation that uses these frequencies. A type missing from the index should instead count the relations of its subtypes. Separately, refreshing the index should not carry stale frequency counts over from the previous build.

Today getFrequency multiplies the stored counts in relationFrequency for each type of the relation. It returns 0.0 as soon as a type has no entry, so a supertype that never appears directly in the KB, only through its children, gets frequency zero. The fix is that a missing type should fall back to the sum of its subtypes' totals, recursing down the relation type hierarchy from voc.getRelationTypeHierarchy(). For each incoming edge I take whichever endpoint isn't the type itself, because I'm not fully sure of the edge orientation. A type with a stored count keeps using that count, so I don't double-count when a type has both direct relations and subtypes. A leaf type with no entry sums to 0, which keeps the old result for truly unused types. I should still check that the hierarchy has no cycles, since the recursion assumes a DAG.

refreshIndex currently clears only indexIndividuals. Probably buildIndex adds to relationFrequency, so it has to be cleared too, or counts would inflate on every refresh. A test should check that a parent type's frequency equals the sum of its children's counts, that an unused leaf type gives 0, and that calling refreshIndex twice gives the same frequencies.